The artist ranking still converts each ranked artist into the novel-author model, although the rest of the ranking code now works with the illust response's user type. Each row's works are still reset through a generic copy call with an opaque argument mask, and failures are logged through a static entry point that other ranking loaders now reach through MultiTypeHolder's companion. The artist ranking should produce rows that carry the illust user type, with every artist shown as not followed and every work as not bookmarked. A conversion failure should still drop only that one artist.

Right now invokeSuspend walks the groups of the rank list. For each group that has an artist, it parses the artist JSON with Shaft.sGson into NovelAuthor. If parsing throws, it reports "ArtistRank" to AnalyticsHolder, calls MultiTypeHolder.logOutput(), and treats the author as null, so that group yields no row. Authors that failed to convert or have id 0 are skipped. For each work, it calls Illust.copyWith$default with Boolean.FALSE in the bookmarked position and a bitmask meaning "keep everything else". The author gets the same treatment through NovelAuthor.copyWith$default with a different mask. Those masks are fragile and say nothing about intent. The row type, ArtistRankItem, wraps an ArtistRankData that now expects an Illust.User, and its key comes from that user's id, so NovelAuthor no longer fits.

I'll parse the artist as Illust.User instead. Each work gets reset through illust3.withBookmarked(false), the same call WallpaperRankSuspend already chains. The author gets reset through ArtistRankData.unfollowed, which copies the user with isFollowed set to false. I prefer a named helper on the data class to a raw copy call here, because it documents why the flag is cleared and keeps the Java side free of Kotlin copy plumbing. The logging call moves to MultiTypeHolder.Companion.logOutput() to match the sibling loaders. The try/catch and the null handling stay as they are, so one malformed artist still drops only its own group. A row is still kept when none of its works convert.

Tests should feed a rank list with a valid artist, a malformed one and one with id 0. Only the valid artist should produce an ArtistRankItem, its user should have isFollowed false, and its works should have bookmarked false, with other fields untouched. Other users of NovelAuthor in the ranking code still need a look.